The KA customer edit-information screen no longer fits the shared code it depends on. It still uses the old way of declaring its layout, of reading customer classifications and organization settings, and of running the local contacts query. It also builds the salesman selector's allowed-ID filter from a generic parent organization rather than the KA department. The screen needs to build against the current shared modules again. Its salesman selector should offer only users under the KA department, and saving should still send the same four fields.

Right now the activity overrides getLayoutId() and reads classifications through a static-style CustomerClassify.getCustomerClassify(). Before opening the selector, it fills kaUserIDSet on the io thread from getUserListByOrganizationParentIDObservable(OrganizationConfig.getParentId()). That helper runs ContactsHelper.buildQuery(parentID) through daoMaster.daoSession.rawQuery with no bind arguments and maps the cursor with DbUtil.fromCursor. The base activity now exposes layoutId as a property, as the new KA activities elsewhere already do. CustomerClassify and OrganizationConfig are reached through their singleton instances. So these call sites need to follow. I am switching the parent ID to getKADepartmentID() because the selector is meant to limit choices to KA staff, and a general parent ID is probably the wrong scope for that.

For the query, I take the SQL from ContactsHelper.getContactsSqlByParentId and run it on daoSession.database with bound arguments. I pass parentID as a string twice, since that statement is expected to take two placeholders. This is worth confirming against the helper when I make the change. Binding values is cleaner than formatting the ID into the SQL text. The cursor then goes through DbUtil.cursorToList. The existing fallbacks stay as they are: a null or empty cursor yields emptyList(), and any exception returns an empty list, so the selector still opens with an empty filter.

In save(), the params map becomes HashMap<String, Any>, probably because the edit API now takes non-null values. That means customerID, customerType, contactor and the fourth field must all be non-null at that point, and I need to check this on KACustomerDetails.Details. A test should check three things: kaUserIDSet holds only the IDs of users under the KA department, an empty or failing query still opens the selector, and save submits exactly the four fields.